The integral detail screen no longer builds because the exchange-time and exchange-money list fragments are now obtained through a `getInstance()` call rather than an `instance` property. The screen should compile again and still show both tabs, each keeping its own list state.

Right now the activity fills `mFragment` by reading `ExchangeTimeListFragment.instance` and `ExchangeMoneyListFragment.instance`, then passes that list to `CommonPagerAdapter` with `supportFragmentManager`. Those accessors are changing shape, along with others in the same pass: in `MainActivity`, `getSelectedNodeInfo()` becomes the `selectedNodeInfo` property, `SignInPopup.getInstance()` becomes `.instance`, and `setListenerClick` becomes an assignment to `listenerClick`. So these call sites are simply following each class's new API.

For the fragments, I only change how they are obtained and leave the adapter setup and the keep-alive comment alone. I still need to check whether `getInstance()` returns a new fragment or a shared one. If it is shared, reopening this activity would try to attach an already-attached fragment to a second manager. A test should open the screen twice and switch tabs, checking that both lists render and keep their state.